The message classes in app.messages2, NearbyPlace among them, still compile against the old runtime package layout and the old method names. They reference proto.* for the message interfaces, format.FieldPrinter, MessageHelper.encode/merge, encodeTo, and MessageDescriber. The runtime now uses different names, so these classes no longer build. They need to be brought in line with it so the module compiles and keeps behaving the same.

NearbyPlace imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto, and FieldPrinter from format. It overrides encodeTo, delegating to MessageHelper.encode, and mergeFrom calls MessageHelper.merge. toString wraps a MessageDescriber with offset 20 in Logger2.buildMessage. The runtime these types now live in is protocol (printing for FieldPrinter). The Message2 hook that writes leftover data is appendUnknownFields, and MessageHelper exposes appendUnknownFields and mergeFrom. So this file has to follow those names. The override annotation on the renamed method will catch any mismatch. I'm only renaming imports and calls, not changing what the message does.

proto.desc.ItemSource stays where it is, so I leave that import alone. For toString I switch to MessageFieldsFormatter from app.messages and keep the same argument order and offset, because the sibling classes keep their own. The other messages in this package need the same treatment. Some also need write→append on TextWriter, printField→printValue, printEnumList→printList and readInt→readInt32. Afterwards I'll probably grep the package for leftovers. A test should confirm toString output and mergeFrom round-trips are unchanged.